In the media class list, the pull-to-refresh and load-more indicators sometimes don't close properly. The code decides which one to finish by checking whether it asked for page 1, not by checking which gesture the user actually made. When the two disagree, the wrong indicator is finished and the other keeps spinning. Also, an empty first page leaves stale items on screen. Each indicator should finish for the gesture that started it, and an empty first page should show an empty list.

Right now `loadData` uses `mPage == 1` for two jobs. It decides whether to clear the items, and it decides which refresh-layout indicator to end. The second holds in the success branch with items, in the empty branch, and in the error handler. The trouble is that the page number and the active gesture are not the same thing. If a load more happens while `mPage` is still 1, for example after a failed first load, it calls `finishRefresh` and the footer hangs. The empty path has a second flaw: on page 1 it only ends the refresh and never clears the adapter, so old content stays on screen.

I'll read `refreshLayout.getState().isHeader` once, before the request goes out, and store it as `isRefresh`. Reading it inside the callbacks would be too late, because the state may already have moved on by then. Clearing items stays keyed on `mPage == 1`. Choosing between finishing the refresh and finishing load-more, with or without "no more data", goes by `isRefresh` in all three places. The empty page-1 path should clear the items and call `notifyDataSetChanged`. The existing unconditional `finishRefresh` after the items branch should probably get a look too.

Tests should cover a load more while `mPage` is 1, an empty refresh that must empty the list, and an error during load more, which must call `finishLoadMore(false)`.